The shopping search-results slider adapter no longer compiles against the shared view-holder and colour utilities. Those utilities now bind untyped list items and expose colour helpers through an object instance. The adapter should build again and keep its chip and "add to list" rendering.

Right now the slider's view holder overrides bind with a SearchResult parameter. It also calls Colors.resolveThemeColor as a static method. The shared GenericViewHolder bind contract now appears to take the common ListItem type. Colors is probably a Kotlin object, so Java reaches its helpers through Colors.INSTANCE. With the typed signature the override no longer matches, and the static call no longer resolves. The neighbouring adapters have the same breakage: SearchResultsAdapter, RedeemedCouponAdapter and CouponsSettingsViewHolder. I handle this adapter the same way as those.

I could make the holder generic over SearchResult throughout. But the base method is declared on ListItem, so the least intrusive step is to accept a ListItem and cast it to SearchResult once at the top of bind. Everything below the cast then reads as before. The cast throws only if the adapter hands a non-SearchResult to this holder, which the slider's item list probably rules out, though that is worth a look. The text colour in the "add" branch still resolves R.attr.textColorPrimary against the context.

A test should bind a SearchResult with text and one without. It should check that the chip colour from the first character's code mod 3 and the add-state icon and title are unchanged.